The home screen's tests do not check the scanner card on the dashboard. Tapping the first tile in the dashboard's tools row should open the document scanner's camera. Nothing pins this down today, so a change to the tools adapter, the tile order or the launch path could quietly break the main way users reach scanning. We want a check that a tap on that tile starts the camera screen. The class comment listing what the home screen does should also mention the scanner card.

MainActivityTest already covers the dashboard as the start screen, tab and deep-link switching, opening a handed-in file, sharing, the tools tile opening the tools host, the launch-count prompt, and back-to-exit. It does not cover the scanner entry on the dashboard's tools RecyclerView, R.id.dashboard_tools. My understanding is that its first adapter position is the scanner card and that tapping it should start CustomCameraActivity. I'll confirm that in the dashboard adapter before relying on position 0.

The test builds MainActivity with setup() and gets the shown DashboardFragment through the existing shown helper. Robolectric does not lay views out on its own, so I'll measure the RecyclerView and lay it out to 1000 by 300. Without that, findViewHolderForAdapterPosition(0) returns null. Startup may already have queued started activities, such as prompts or services picked by the launch count. I'll drain getNextStartedActivity until it returns null so the assertion only sees what the click started. The click handler may post its work, or go through a permission or ad gate, so after performClick I'll idle the main looper before reading the next started intent. If the launch waits on a camera permission grant, the test will fail here, and I'll need to grant the permission in the test or look at how the card launches.

I'll assert only the component class name of the next started activity against CustomCameraActivity. That ties the test to which screen opens and not to the intent's extras. I'll also extend the class Javadoc so the list of home-screen jobs includes the scanner card opening the camera.